The remote notification handler imports the OneSignal notification types under unclear aliases, g2_2 and p2_2, so its signature says nothing about what it takes. Readers and maintainers need to see the real type names to follow and change the code with confidence.

Today remoteNotificationReceived declares its notification parameter as g2_2 and its event parameter as p2_2. These are import aliases for OSNotification and OSNotificationReceivedEvent from com.onesignal, and the names hide the types. Further down, the body reads notification.title and notification.body. I want to drop the aliases and import both classes under their own names, then write OSNotification and OSNotificationReceivedEvent in the signature. I prefer this to keeping the aliases with better names, because nothing in these lines shows a name clash that would need an alias. The types themselves do not change, so callers pass the same objects. Behaviour does not change either.

Other files probably use the same aliases or call this function. Those still need a look so the naming stays consistent. A test adds little beyond the build compiling, since this is a rename of type references only. Still, an existing test that drives the handler with a received event should keep passing.